The static field in GameSettings that records whether the current game is puzzle (0) or arcade (1) is named unusedCounter, yet it is read and written all over the app. The misleading name invites someone to delete or repurpose it. Give it a name that says what it holds.

Today GameSettings.unusedCounter is anything but unused. StartMenu.handleTouch sets it to 0 for a new puzzle and 1 for arcade. MainMenu passes it to setLevel. GameRenderer.recordScore uses it to choose the HighScores table and the selected level. GameScreen forwards it into startGame and then into Board's constructor or reset. Board's load restores it from the saved "mode" attribute. Every use treats it as the game mode, so I'm renaming it gameMode. The saved XML key is already "mode", so saved games stay readable. I'm doing a plain rename rather than adding an enum or accessor, which keeps the int semantics and every call site intact.

The rename has to reach the comments in MainMenu and StartMenu and the startGame parameter in GameScreen. The tests that set or assert the field also need it: BoardTest's save/load round trip, ScreensTest and GameRendererTest. Those tests should keep pinning the same values: load restores mode 1, and the two start buttons set 0 and 1.